The map fragment is hard to read and easy to get wrong. Two location clients differ only by the case of one letter (`mLocationClient` and `mlocationClient`). The branch-query counter is called `QueryTAG`. The buy-prompt method is misspelled as `showPopuptWindow` even though it shows a dialog. `getBranchWaitTime` builds an icon rather than returning a time. The wait-time code is full of names like `p`, `orttimes`, `times` and `jsonObject2`. I want these names to say what they hold or do, so that the wait-time and location logic can be reviewed safely. Behaviour must stay exactly as it is. The sibling map fragment should use matching names.

The fragment holds two `AMapLocationClient` fields. `mLocationClient` is public, and its comment says it is not always locating. `mlocationClient` is private. It is created lazily in the `LocationSource` `activate` callback, which gives it `mLocationListener` and a high-accuracy option and starts it. It is destroyed and nulled in the teardown block. Because the two names differ only in the case of the "l", every read of the teardown or `activate` code makes me check which client is meant. That is the main reason to rename the private one to something that says it belongs to the location source.

`queryTime` walks the branch list using the `QueryTAG` field as a cursor. While the cursor is at or below `size() - 1`, it takes that branch and fires a driving-route request from `mCurrentPoint` to the branch's `getJd()` and `getWd()` coordinates. It then bumps the cursor and posts message 4. Once the list is exhausted, it resets the cursor to 0 and posts message 3. In the response callback, `orttimes` is 180 seconds times the queue count. `times` becomes the route `duration` if that is larger, and otherwise the queue figure. The queue figure is also used when `status` is not "1". The result is stored with `setQueueTime`. The names `infol`, `mlongth`, `mwt`, `jsonObject2` and `jsonObject3` hide all of this. I'll rename them after their roles: the branch list, the destination longitude and latitude, the queue and wait seconds, and the route and path JSON.

`getBranchWaitTime` takes a time in seconds and converts it to minutes in a variable called `p`, capped at 99. It inflates the branch item layout, writes the number into `branch_time`, and returns a `BitmapDescriptor`. Its name suggests it returns a time, so I'll name it for building the icon. The info-window adapter has the same `p` for minutes, and I'll rename that too. `showPopuptWindow` is misspelled and actually builds a `Dialog` for the purchase prompt, so its new name should say that. Its only trigger I know of is the handler's message 1.

I'm deliberately not restructuring anything. Merging the two location clients, or replacing the if/else with `Math.max`, might be tidier. But the first changes lifecycle behaviour, and the second mixes logic edits into what should be a mechanical, easily reviewed rename. The message codes, the URL format, the 180-second factor, the 99 cap and the reset-only-on-exhaustion behaviour of the cursor all stay as they are. Everything renamed is private, so the compiler will catch any missed reference within the file. Anything outside the file that names these members still needs a quick look.

The other map fragment carries the same names: `mlocationClient`, `QueryTAG`, `showPopuptWindow` and `infol`. I'll rename them the same way so the two files read alike. I'm also doing nearby readability cleanups elsewhere: the `lat`/`lng` parameters in `BranchReqWrapper.setReq` become longitude/latitude, the argument that actually goes into `jd`, and `s`/`json2` in the payment code become descriptive names.

Since nothing should change at runtime, any test should pin down the existing behaviour. A queue time in seconds should render its minute value on the icon and cap at 99. The stored wait should be the larger of the driving duration and 180 seconds per queued car, and fall back to the queue figure when the status is not "1". The query cursor should advance once per branch and return to 0 with message 3 after the last one. Teardown should destroy and null the location-source client.